The login error handler in BaseLoginActivity checks server error codes against bare numbers (-1004 for an unknown email, -1005 for an unknown username). These magic numbers are hard to read and easy to get out of sync with the rest of the app. The codes should come from one shared, named definition.

Right now, when the login flow gets an Integer event, BaseLoginActivity compares it to the literals -1004 and -1005. On a match it shows alert_email_not_exist or alert_username_not_exist. The numbers carry no meaning where they appear. Other parts of the app that deal with the same server results probably repeat them, so any change to a code would have to be tracked down by hand. I want named constants on App, which the activities can already reach. A private constant in this class would only fix the readability here and would not give other callers a shared source.

The values must stay exactly -1004 and -1005 so the behaviour does not change. Codes that match neither constant should still show no toast, as they do now. App needs the new constants defined, and other places that compare against these raw codes probably need a look so they can switch over as well. A test should feed each code, plus one unknown code, through the handler and check which toast string appears, if any.